The generated Thrift transfer objects, PrinterExtraTO among them, call the Thrift runtime through one- and two-letter method and field names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), iprot.l(), schemeField.b and schemeField.c, TList.b, oprot.a(...) and TProtocolUtil.a. These do not match the public Thrift Java API, so the classes do not compile against a standard libthrift, and nobody reading them can follow the serialization logic. I want these classes to call the runtime by its real public names, and their wire behaviour must stay exactly as it is.

PrinterExtraTO has three fields: printer, configTO and printJobs. It reads and writes them through a StandardScheme and a TupleScheme, which it picks by calling schemes.get on whatever the protocol returns from F(). The standard reader calls j() to begin the struct and l() to get each field. It tests field.b against STOP, switches on field.c, reads list headers with p() and sizes the lists from TList.b. It closes with q(), m() and k(). The writer reuses a() for struct begin, field begin, list begin, bit sets and i32 writes, told apart only by argument type. The short names make the file hard to read, and they only work against a runtime that happens to expose those exact symbols.

Each short name maps to a public Thrift name, and the call pattern shows which one. TBaseHelper.a becomes compareTo. F() becomes getScheme(). The read side maps j, l, m and k to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and p and q to readListBegin and readListEnd. In the tuple scheme, b(3) becomes readBitSet(3) and w() becomes readI32(). TField.b and TField.c become type and id, and TList.b becomes size. TProtocolUtil.a becomes skip. On the write side the overloaded a() splits by argument. A TStruct goes to writeStructBegin, a TField to writeFieldBegin, a TList to writeListBegin, a BitSet plus count to writeBitSet, and an int to writeI32. I map d to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. The order e() then c() at the end of the standard writer matches "write the stop marker, then end the struct". That order is the main thing to get right, because swapping them would break the wire format.

I am keeping this a pure rename. It would be tempting to regenerate the class wholesale from the IDL with a current Thrift compiler. That could change structure, generated helpers or comments that other code depends on, so I would rather keep the existing shape and existing comments and only swap identifiers. The behaviour the comments describe stays as it is. A scheme key with no entry still leads to a NullPointerException. A negative list count still throws from the ArrayList constructor. A field absent from the input still keeps its old value, and an empty list is still written with a count of 0. The tuple scheme's bit count of 3 must still match on both sides.

This is not one file's problem. CampaignExecutionTO, RefundOrderDataTO, PayConfigTO and probably every other generated TO use the same short names, so they all need the same mapping applied consistently. PayConfigTO compares against typedOther rather than other, which is worth keeping as is. I also need to confirm that the nested types, PrinterTO, ConfigTO and JobTO, are converted as well. Their read and write calls dispatch through the same scheme lookup.

I should also check the build. It probably needs to depend on a standard libthrift whose TProtocol exposes getScheme(), since older runtimes lack that method. Whichever runtime version is chosen has to provide every public name used here.

For tests, the key check is a round trip through both schemes. Write a populated PrinterExtraTO with TBinaryProtocol and read it back, then do the same with TTupleProtocol, and check the results with equals and compareTo. Further cases should cover an empty configTO list, a null printJobs field that is not written, and an unknown field id, which has to be skipped. Ideally the bytes would also match those the current classes produce for the same objects, which shows the wire format did not change.